The per-invocation observer type is named `as`, which tells a reader nothing about what it is. It appears in exception-handling signatures and in every generated delegate method. It should carry a descriptive name, so that signatures across the proxy and delegate code are readable and its role is clear.

In ObjectPrxHelperBase, the synchronous `__handleException`, `__handleExceptionWrapper` and `__handleExceptionWrapperRelaxed` all take an observer typed as `as` and simply rethrow the exception. That type is the interface whose only method is `detach()`. Its doc describes it as observing one invocation for metrics. The runtime keeps no observer, so callers receive null and must check for it. The name is opaque, and so is every signature that uses it. I am renaming the interface to InvocationObserver. I am not wrapping it in a new type, because a rename keeps the behaviour identical and only changes how it reads.

The rename reaches beyond this file. `Invocation` and `Outgoing` extend the interface. `_AppIntfDel` and `_AppIntfDelD` import it and use it as the `__cb` parameter of every operation. Other references probably exist and still need a look. Since nothing changes at runtime, the check that matters is that the whole project compiles. The three handler methods must still throw the exception they receive, and null observers must stay accepted.